The user search list misbehaves while paging. Scrolling to the end again before a page has answered can request the next page twice or jump ahead. A page that fails to load is skipped for good, because the next scroll asks for the page after it. Pulling to refresh with an empty search box shows a hint but leaves the refresh header spinning. Paging should request each page once, retry a failed page, and always close the pull header.

In `onLastItemVisible`, the code checks only `hasNext`, raises `page` and calls `search()`. `hasNext` probably changes only when a successful response arrives, so further end-of-list events before that response each raise `page` and start another request. When a later page fails, either in the server-error branch or in `onFailure`, `page` keeps its raised value. The next scroll then moves past the failed page. Separately, when `keyword` is empty, `search()` shows the hint toast and sends no request, so no callback ever calls `listView.onRefreshComplete()` and a pull gesture stays open.

I'll clear `hasNext` before each page request so paging is blocked while a request is in flight. On both failure paths, a small `rollBackPage` helper lowers `page` and sets `hasNext` back to true, so the next scroll retries the same page. It acts only when `page > 1`, because a first-page failure has nothing to roll back and must not reach page zero. For the empty keyword, I'll close the refresh header directly in `search()`. The other paged lists use the same pattern and need the same treatment. Tests should check three things: a second scroll during a pending request sends no request, a failed page 2 is asked for again on the next scroll, and an empty-keyword pull ends the refresh.